In the Android launcher's onCreate, a RelativeLayout.LayoutParams is built and given an ALIGN_PARENT_BOTTOM rule, but it is never applied to any view. This dead setup misleads readers into expecting a bottom-anchored view. The startup code should contain only what actually affects the layout.

In onCreate I make a RelativeLayout and build layoutParams as MATCH_PARENT width and WRAP_CONTENT height, then add the ALIGN_PARENT_BOTTOM rule. Nothing ever uses it. The game view is added with explicit MATCH_PARENT for both width and height, and the layout then becomes the content view. The params are probably a leftover from a bottom-anchored view, maybe a banner, that no longer exists. They make the method look as if something sits at the bottom.

I could wire them onto a view instead, but nothing here needs bottom alignment, so that would add behaviour nobody asked for. Deleting the two lines is the honest fix. Behaviour stays the same because the game view's sizing doesn't depend on them. I should check whether the ViewGroup and RelativeLayout imports are still used, and they are. A quick launch should confirm the game view still fills the screen.